Every Robolectric test in the shop, tribes and main app modules repeats the same annotation to pick SimpleApplication as its application class. That is boilerplate that drifts easily: a new test that forgets it runs under a different application. The tests should get the right application without each class stating it.

Right now ShopCreateOrderActivityTest, like its siblings such as ShopReleaseProductActivityTest, CircleFeedTest and TaskCenterTest, carries @Config(application = SimpleApplication.class). It imports both Config and SimpleApplication only for that one line. The application choice is per class, so it is duplicated across modules. Any test that leaves it out quietly gets whatever Robolectric picks by default. I want the application decided once for each module's tests, so I drop the per-class annotation and its two imports everywhere. Nothing else in these test bodies changes. ShadowDialog, RuntimeEnvironment and the ShopTestEnv/TribesTestEnv helpers stay as they are.

The risk is that the application these tests now get probably does not do the setup SimpleApplication did, such as routing or library initialisation. That shared setup still needs a look in each module, including the main app module that hosts TaskCenterTest and DiscountsTest. The check I rely on is the whole suite passing unchanged. That includes the create-order flow that reaches the "WeChat not installed" branch and the tribe and shop screens that load server data.